Several networking behaviours are wrong. When every connection to one host is busy, requests to other hosts stall. A reopened file cache does not count the files it already holds against its size limit. For a plain "http" proxy, the listed domains can lose their first letter. A proxied request redirected to an address with no proxy should go there directly. A multi-URL address should fall back to the next URL on an error. A connection reset mid-chunked-body should be an error, not a short page. An unexpected failure while connecting should end the request instead of hanging. Each needs a regression test.

The connection limiting blocks while it holds a lock. In the fallback session path of ConnectionManager, a thread takes instancesLock, raises instancesInUse first, and then spins with Thread.sleep(100) while it still holds the lock. Release lowers the count without taking that lock. Finding a free persistent connection works the same way: it retries with Thread.sleep(200), and by the comment I mean to add, its callers hold createLock. So a thread waiting for a busy host keeps others out, and a request to a different host queues behind it. Waiting with wait() on the lock it already holds lets the lock go. Since the lock is let go, the connection list has to be copied again on each pass. Counting in only once a slot is free, and decrementing under the lock, keeps the count honest.

The test for this starts a second loopback server whose handler blocks on a latch. It fires five threads at it, which is probably more than a host is allowed at once. After half a second it checks that a request to the main server finishes within three seconds. The latch is released whatever happens and the busy server is stopped before the assertion, so a failure doesn't leave threads or sockets behind.

ProxyManager's getDomainsForProxy decides whether to strip five or four characters by testing whether the stored key starts with "https". For an http proxy on "secure.example" the key begins "httpsecure", so five characters go and the result is "ecure.example". The prefix length belongs to the proxy's protocol, not to the key's text, so I compare p.getProtocol() with "https" without regard to case. The test registers such a domain on a port-1 proxy and asserts the exact array. A second proxy case builds a ProxyManager that proxies only "localhost" to a loopback server answering 302 to a 127.0.0.1 address with no proxy. The redirected request must reach the fixed page directly. Afterwards the global manager is set back to pm so the rest of the proxy test is unaffected.

For the file cache, I keep a reference to the first FileCache so the reopened one can be compared with it. The reopened cache's getCurrentSize must equal the first's, showing that files already on disk count against the limit.

The error cases go into job7Errors. An address that joins a failing URL and a working one must give the fixed body after the 500. For the reset, a raw ServerSocket sends headers announcing chunked encoding and a chunk of length 9 with only part of its data. It then closes with SO_LINGER set to zero, which resets the connection, and the read must throw IOException. PersistentConnection's readRemains declares only ICEException, so it probably needs to declare IOException so the reset can pass through. Whether the read loop itself mistakes a reset for end of stream still needs a look. Last, an instance connection manager whose getConnection throws IllegalStateException must make getInputStream throw that exception, not swallow it or retry forever.

Because a hang is the likely failure in these new cases, job7Errors gets a 30-second timeout. The cross-host test bounds its own wait with join timeouts. I also need to check that the Loopback helper and the imports for ServerSocket, Socket, InetAddress, Proxy and assertArrayEquals are present in the test class.